The track-service screen no longer builds against the app's shared code. Its confirmation and result dialogs still go through an older dialog helper and its parameter names, and it reads events and loading state through accessors that the shared `Event` and `DataState2` types apparently no longer offer. Other screens, such as My Products, Request Service and Feedback, are moving to the shared dialog helper and those accessors.

This screen should follow the same conventions so the module compiles again. Cancelling a service request must behave exactly as it does today: a YES/NO confirmation, a single-button OK result dialog that reloads the list, and a working loading indicator.

`TrackServiceFragment` opens two dialogs through `showFragmentDialog` from the `common` package. Both pass `positiveText`, `positiveAction`, `negativeText`, `negativeAction`, `isSuccess` and, for one of them, `imageDrawable`. The first is the cancel confirmation in `onCancelClicked`: YES sends `AppEvent.CancelTrackServiceRequestEvent` with the ticket number, NO does nothing, `isSuccess` is false and it shows the cancel-request icon. The second appears in `handleStateResponse` only when the response tag equals `ATTEMPT_CANCEL_TRACK_SERVICE_REQ`. It has a single OK button that calls `requestTrackServices()`, a null negative text, and `isSuccess` set to true. The fragment also reads `event.content`, both for the response and for the fetched track-service list, and reads `dataState.loading.value` to drive `updateLoading`.

The neighbouring fragments are moving to `showDialog` from `app.common`. It takes `firstBtnText`, `firstBtnListener`, `secBtnText`, `secBtnListener`, a boolean for hiding the second button, and an icon resource. In My Products, the slot where the old success flag sat now carries that hide-second-button meaning: false for the delete confirmation that has a NO button, and true for the OK-only notices. The flag values here line up the same way. I map `isSuccess = false` to `hideSecondButton = false` so the cancel confirmation keeps both buttons, and `isSuccess = true` to `hideSecondButton = true` so the result dialog stays OK-only, with its null second text. The cancel icon moves to `iconRes`.

For events, I use `peekContent()` rather than `getContentIfNotHandled()`. The current code reads the content without consuming it, and Feedback deliberately relies on that so a re-delivered response is acted on again. Switching to the consuming accessor would quietly change when the cancel-result dialog and list update happen, which this task should not do. For loading, `isLoading` is the obvious replacement for `.value`. I still need to confirm it is the same boolean the loading wrapper exposes.

Nothing else in the fragment needs to change. The list is still handed to `viewModel.setTrackServiceList` and the adapter is still fed from the view-state observer. A test should pin down the following:
- Tapping cancel shows a dialog with YES and NO, and YES fires the cancel event with the item's ticket number.
- A response tagged with the cancel constant shows only an OK button, and OK triggers a reload.
- Responses with other tags show no dialog.
- A fetched list reaches the view model, and the progress state follows the loading flag.